When the wallpaper list request gets an answer that isn't a success, the home screen shows nothing. No error appears, the list stays as it was, and the pull-to-refresh spinner keeps turning forever. Such a result should be treated like a server failure, with the error shown and the spinner stopped.

Right now WallpaperListCallback does all of its work inside the success() branch. That work is filling the wallpapers, calling refreshCallback.onLoadFinished, updating the adapter and clearing swipeLayout's refreshing state. When success() is false, none of that runs and nothing else does either. onFailure exists and sets the error view to R.string.error_server, but it never stops the spinner. So a non-success answer leaves the user stuck on a spinning refresh with no message.

Rather than copy the error handling into the handler, I'll route the non-success case to onFailure through an else branch. That way one place handles every failure. onFailure itself will also stop swipeLayout when it is refreshing, with a null check, because a network-level failure has the same stuck-spinner problem. The same fix belongs in IconCallback, WallpaperCategoryCallback and ResListCallback. A test should check that a non-success result shows the server error and leaves isRefreshing false.